The GraphQL selection definitions reach their schema types in mixed ways. Some go through a companion accessor, some through a singleton getter and some through a direct field. Artwork selections should reference the String scalar and Image types the same uniform way the other selection classes are moving to, so the generated query structure stays consistent and easier to maintain.

ArtworkSelections builds an artwork field whose subfields are key and url. Both subfields get their type from StringScalarType.companion.getCustomScalarType(), and the artwork field itself uses ImageType.companion.getType(). Sibling selection classes are switching to static type fields, such as StringScalarType.type, ImageType.type and IdType.type, so this file is the odd one out. Other classes, such as the selection for the home page, still take the companion as a provider, so the companion accessor probably has to stay for now. I only switch callers, and I don't remove it.

The alias of "artwork", the argument wiring through ArgumentFieldFactory.create, and the selection list stay as they are. Only the type references move to the static fields. A test should confirm that the compiled field for artwork still has the same type name, alias and two nullable subfields, key and url. It should also check that the static type fields resolve to the same types the companion accessors returned.